The main screen never checks for a new app version when it opens. The home screen expects that check to run first. When no update dialog is shown, the check is what lets the home tab go on to its popup banner and task sheets. Without it those never appear. The main screen should check the version on creation, as the home screen does.

Right now NewMainActivity's onCreate sets up the four tabs with initTabs and applies the intent data (pageKey, notification url), and that is all. The home tab's later popups depend on a version check. When that check ends without showing an update dialog, it probably posts RefreshDataEvent.CREDIT_UPDATA_DIALOG_DISSMISS, and the home listens for that event before it shows its popup banner and task sheets. No check starts from the main screen, so that chain never begins.

I'll call UpdateApkManager(this).checkVersion(true) at the end of onCreate, after the tabs and intent data are in place. That way the home fragment already exists and can receive the event. I'll reuse the existing manager rather than post the dismiss event myself, so a real update still shows its dialog first. What the true flag means still needs a check against how the home screen calls it. I'll note the reason in a comment and the class doc. Tests should pin down that a guest who reaches main still gets the tabs, and that the home's popups follow when the server offers no update.